On the welfare exchange detail screen, a newly picked address that fails the server's location check still replaces the one already in use. If the check errors out or rejects the location, the exchange can go ahead with a position the server never accepted. The previously confirmed position should stay in effect until a new one passes the check.

Right now the event handler for the "PositionEntity" key writes the incoming value straight into the positionEntity field and then calls checkAddress, which sends its longitude and latitude to HomeActivityService.gettDepartmentID. Because the field is overwritten before the request starts, a failed response leaves positionEntity pointing at a location that was never validated. That happens on a code of -1, in the other branches, and probably on network failure too. Whatever reads positionEntity later would then use it, although setAddress only runs on success. I could restore the old value in each failure path, but that spreads rollback logic across several branches and is easy to miss. Instead I'll hold the incoming value in a separate pendingPositionEntity field and promote it to positionEntity only inside the code == 1 branch, just before setAddress.

One edge case matters here: a second pick can arrive while the first request is still in flight. To keep each callback tied to the location it actually checked, checkAddress captures the pending value in a final local, candidate, and builds its parameters from that. The null guard moves to the pending value. A test should check that a failed check leaves positionEntity unchanged, and that a successful one sets it to the exact candidate that was sent, even when a newer pick has arrived in the meantime.